The region list only restyles a recycled row for selection when its context happens to be the main activity. Otherwise the step is silently skipped and rows keep a stale highlight. The adapter exists only for that screen, so it should always apply the look.

In `getView`, after inflating or reusing a row, the adapter checks `context instanceof MainActivity`. Only when that holds does it read `selected.containsKey(position)` and set `poloView`, `greenpoloView` and the `listRelativeView` background. If the adapter is ever built with some other context, probably a wrapper or the application context, the check fails without a sound. A recycled view then keeps the icons and colour of whichever position it showed last, and nothing is logged.

The guard hides a wiring mistake instead of handling a real case, so I am dropping it and casting `context` straight to `MainActivity`. A wrong context then fails at once with a cast error instead of drawing wrong rows. I need to look at every place that builds this adapter to confirm it always gets the activity. A test should scroll so a row is reused between a selected and an unselected position, and check that both icons' visibility and the background colour follow `selected` each time.